Across the app, alert dialogs choose their style from bare integers: 2 for success, 3 for warnings, and 1 for errors in at least one place. Nothing at the call site says which style a number means. Mixing up a success and a warning dialog is an easy mistake, and the bare numbers make it hard to notice in review. I want every dialog in the sender-creation screen, and in the other screens that use these dialogs, to name its style explicitly. The dialogs should look and behave exactly as they do now.

In this activity every SweetAlertDialog is built with a literal second argument. After a successful step the code shows a dialog with type 2 and the success title. After errors, in the fallback branch for any other status, and when there is no network before a resend-OTP or validate request, it uses type 3 with the "oops" title. The numbers carry meaning only through the strings paired with them. A reader has to know the library's numbering to confirm that 2 really draws the success icon and 3 the warning icon.

The library already exposes named constants for these types. I'll pass SweetAlertDialog.SUCCESS_TYPE where the code passes 2, WARNING_TYPE where it passes 3, and ERROR_TYPE where another screen passes 1. I could add a local helper or a wrapper factory that picks the dialog type from the status string. That would change control flow in several branches and risk altering behaviour, and the goal is only readability. A straight substitution keeps each branch intact. Every code path keeps its title, content, confirm handling and side effects, such as clearing inputs, exactly as they are.

The main edge case is the mapping itself. I'm assuming the library's SUCCESS_TYPE is 2, WARNING_TYPE is 3 and ERROR_TYPE is 1. I still need to check the library source before relying on that. If any constant differs, a dialog's icon would change silently. I also won't "fix" places where a failure shows a warning rather than an error style. The comment in the fallback branch says other statuses only show a message, and that behaviour stays as it is.

The same replacement has to go through the settlement adapter, the beneficiary adapter, the verified-sender activity, the registration screen and the other callers. I'll search the project for `new SweetAlertDialog(` followed by a digit so none are missed. A test, or at least a manual check, should confirm that the success path still shows the success icon and the failure, other-status and no-network paths still show the warning icon. A simple assertion that the constants equal the old integers would catch any mismatch in the mapping.